The flag on the follow fragment that tracks whether the feed list is moving is called `loadRequested`. Nothing about loading is involved, so readers of the scroll listener and the child-attach listener misjudge what it guards. It should be renamed to say that it means the list is scrolling.

At present `FollowFragment.loadRequested` is a package-visible boolean. `ScrollStateListener` sets it true for any non-idle scroll state. When the list reaches SCROLL_STATE_IDLE, the listener first calls `checkVisibleVideoItems()` and then clears the flag. `ChildAttachListener` runs the video check for a newly attached row only while the user-visible hint is set and the flag is false. So the flag records whether the list is scrolling, and its name says something else. The class comment also repeats the misleading name. I'll rename it to `scrolling` in the field declaration, both writes in `ScrollStateListener`, and the read in `ChildAttachListener`, and fix the comment to match.

This is a pure rename, so behaviour must stay the same. On idle, the check still runs before the flag is cleared. Because the field is package-private, I still need to search the package for any other reader that would stop compiling. A test should confirm two things. Attaching a row while the fragment is visible triggers a check only when the list is idle. Settling the list runs exactly one check and then allows attach-time checks again.